In each checkout row, the "×" separator and the item quantity after the title are meant to be bold together. Only one of them shows as bold, so the quantity marker looks inconsistent. Both parts should be bold.

The row name is built in a SpannableStringBuilder. The title and the optional size-chart text are appended plain. Then "  × " and the amount are each appended with the same boldSpan object. A span instance can only sit on one range in a Spannable, so attaching it a second time moves it instead of copying it. The earlier range loses its styling, which leaves the "×" not bold and only the amount bold.

The smallest fix is to give the amount its own new StyleSpan(Typeface.BOLD) and keep boldSpan for the separator. I could instead build one string and wrap it in a single span, but separate instances keep the append chain as it is. StyleSpan and Typeface are probably already imported because boldSpan is built from them, but I need to confirm. A test should check that the text of rowNameTxt has bold StyleSpans over both the separator range and the amount range, with and without the size-chart suffix.